The 3D line-style class no longer builds: the pixel-space and world-space pattern classes now expose their values under different accessor names. Its public pattern accessors must keep their names, types and behaviour so existing callers keep working.

Today `pixelScale()` and `pixelPattern()` cast `pattern` to `PixelLineStylePattern` and call `getScale()` and `getPattern()`. `worldPattern()` casts to `WorldLineStylePattern` and calls `getPattern()`. The pattern classes now provide the same values through `getWidth()`, `getMode()` and `getLengths()`, so these calls no longer resolve. I will point the three delegations at the new accessors rather than rename this class's own methods. Renaming them would break every caller that reads line styles through `PAN_Ctl3DLineStyle`. The space checks stay as they are, along with their `NoSuchFieldException` messages.

The casts still depend on the `isPixelSpace()` and `isWorldSpace()` guards. I need to confirm that `getWidth()` returns a byte and `getMode()` returns a short, so no narrowing or widening creeps in. `getLengths()` must still return a `double[]`. A test should build each kind of pattern and check that the accessors return the stored values. It should also check that calling the wrong-space accessor still throws.